The controller tests each manage their own stub server by hand. Setup grabs a server from the shared controller helper, optionally sets an active plan, starts the app, and a separate @After method stops the server. Every test class repeats this pattern, and forgetting the teardown leaves a server running. The wanted outcome is that these tests get their stub server, and its cleanup, from the app-level test support that other tests share. Setup should only need to add per-test state such as an active plan. Test behaviour and assertions stay as they are.

Right now ContextMenuControllerTest keeps a private StubServer field. setUp fills it from CtlRun.server(), sets an active plan for StubServer.DEFAULT_MSISDN, and passes the server to CtlRun.startUp. The tearDown method has one job, calling server.stop(). The assertions go through CtlRun.toast() and CtlRun.idleUntil, and the share test reads server.getBaseUrl() to check the link. ShareSmsControllerTest, UnsubscribeConfirmationControllerTest, AddToPlaylistControllerTest and MyStreamAdapterTest all repeat the same server-plus-teardown pattern. That is the need: the server's lifecycle is copied per class, and it lives in a controller-package helper instead of the shared test app support.

I'll switch to a JUnit rule, a public final TestApp.StubRule field marked @Rule and built by TestApp.stubWithCore(). A rule ties starting and stopping the server to each test, so the @After methods go away and a missed teardown is no longer possible. The alternative of keeping CtlRun and only adding @After everywhere keeps the duplication. A rule also guarantees the server is ready before @Before runs. That matters because setUp still calls stub.server.setActivePlan before TestApp.startUp(). I expect startUp() no longer takes a server because the rule's server is already wired in. That probably holds, but I still need to check it in TestApp, along with whether "WithCore" means the rule also sets up the core app state startUp depends on.

In this file, the toast and idleUntil calls move to TestApp, and the base URL comes from stub.server. Everything else stays the same: the connectivity shadowing, the expected toast texts "Could not add to favourites" and "Album song added to favorite", and the 20000 timeout. The other controller tests get the same edit, including TestApp.player() in the unsubscribe test. I'll be careful with search-and-replace on "server": it could touch prose in comments, and the unsubscribe Javadoc needs checking for that. The StubServer import stays wherever DEFAULT_MSISDN is used, but it can go from the SMS test.

The tests themselves pin the result. Each one must still pass with identical assertions. Running the suite together should show that servers are stopped between tests, since a leaked server would clash on ports or state in later classes.